The original-tasks view model no longer builds. Its RxJava imports use short package paths that don't resolve. It also reaches the task repository through the use cases with a property name and watch method that those use cases no longer expose. Please bring it in line with the RxJava 2 library and the current use-case API so it compiles again, without changing behaviour. The watch stream should still feed the task list and only log its errors. The initial fetch should still drive the loading flag, log its errors, and count as complete whether it succeeds or fails.

The view model clears its disposables and then subscribes to a watch stream of OriginalTasks on the computation scheduler, observed on the main thread. Each emission goes to `tasks` and errors go to `ErrorLogger::log`. Inside `watchValidateRequestSuccess` it wraps the fetch in `CompletableDoFinally`, which sets `isLoading` on subscribe and probably clears it in the finally action. That is subscribed with an observer whose completion does nothing, because the watch stream already delivers the fetched data. The logic is fine, but the imports (`disposable.CompositeDisposable`, `functions.Consumer`, `observers.CallbackObserver`, `operators.CompletableDoFinally`) don't match where RxJava 2 keeps these types. The use cases also appear to expose `taskRepository` with `observeOriginalTasks()` rather than `repository` with `watchOriginalTasks()`, so I still need to confirm those names on both use cases.

I'll point the imports at `io.reactivex` and `io.reactivex.internal`. The RxJava counterparts are `LambdaObserver`, `CallbackCompletableObserver` and `completable.CompletableDoFinally`. I could drop the explicit observers and use `subscribe(onNext, onError)`, which returns a Disposable. That would avoid internal classes, but keeping the existing structure makes the port mechanical and easy to review. The cost is relying on internal APIs, which may shift between RxJava versions.

The constructors differ, and that is where mistakes can slip in. `LambdaObserver` also needs an onComplete and an onSubscribe argument. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion stays a no-op as before. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of the old order. If I kept the old order, the error consumer would sit in the completion slot and the types wouldn't line up, so I'll swap them explicitly.

A test should pin down several behaviours. Emissions from `observeOriginalTasks()` land in `tasks`. An error on that stream is logged and leaves the last value in place. The fetch toggles `isLoading` on and then off on both success and failure. A fetch error is logged without crashing. Calling the setup again clears the earlier subscriptions, so the tasks are not delivered twice.